The digital ID payload built during the handshake is base64url-encoded using the JSON string's character count, not its UTF-8 byte count. When any field (make, model, serial number, provider) contains non-ASCII characters, the encoded digital ID comes out truncated or malformed. It must always cover the full UTF-8 payload.

Right now the code builds digitalIDPayloadData as a JSON string from mxDigitalid, devInfo and the serial number. It converts that string to UTF-8 bytes and passes them to mMXImageProcess.B64UrlEncode, but the length argument is digitalIDPayloadData.length(). That is a count of UTF-16 chars. For pure ASCII it equals the byte count. If any value carries a multi-byte character, the byte array is longer than the length given, so the encoder silently drops the tail of the JSON, probably the closing brace. The result is an encoded digital ID that no longer parses downstream. It still returns a positive length, so the digitalIDEncodeDataLength <= 0 guard doesn't catch it.

The fix is to pass the length of the byte array actually handed to the encoder. I'd rather compute the UTF-8 bytes once into a local and reuse it for both arguments, since calling getBytes twice is wasteful. Either way it's correct, because both calls give the same array contents. CIPER_CAPCITY still bounds the output. A longer byte input makes the encoded output longer too, so I'll check whether that buffer leaves enough room. A test should feed a payload with non-ASCII characters in, say, the model and confirm the decoded output equals the full JSON.